WebSocketClientController carries throwaway locals that exist only to be passed straight on: the cast message in handleMessage and the argument array built for the log line. Other classes have similar dead or single-use locals. The noise should go, with behaviour unchanged.

In handleMessage I cast msg.obj to SoundTouchMessage into a local stmsg that is used once, then call sendRequest and return true. In the logging path I build an Object array of scmMessage.path, id and sent only to hand it to String.format with Locale.US and the "SCM (via WS) << PATH: %s, ID: %d, SENT: %B" format. Both locals add lines without adding meaning, so I inline them. The cast stays explicit, so a wrong obj type still fails exactly as before. Passing the three values as varargs produces the same array String.format receives, so the message text, and whether it goes to logInfo or the other branch, is identical.

The same cleanup covers other files: an unused isFailover extra read in NetworkChangeReceiver, and an unused TimeUnit import and static block in GabboDataReceiver. A test, if any, should only confirm the formatted log string and that sendRequest still receives the message object.